The call history details screen keeps the per-minute rate in fields whose names say "billed time". The value comes from the "Actualratepermin" argument and is shown in the view whose id is `txtViewActualRatePerMinute`. A comment exists only to warn readers about this mismatch. The date helper also stores the day of the month in a variable called `date1`. These names mislead anyone reading or changing the billing display. The names should say what the values hold, with no warning comment needed. What the screen shows must not change.

Today the fragment declares `mTxtViewActualBilledTime` and `mStrActualBilledTime`, but neither one has anything to do with billed time. When arguments are read, `mStrActualBilledTime` is filled from the "Actualratepermin" key. When views are bound, `mTxtViewActualBilledTime` is looked up with `R.id.txtViewActualRatePerMinute`. Above the argument read sits a comment saying the key names differ from the field names, so the stored value is what the keys carry and not what the field names suggest. That comment exists only because the names are wrong, and a reader who skips it will form the wrong picture of the billing section.

The cause is a naming mismatch. The argument key and the layout id both say "rate per minute", while the Kotlin names say "billed time". I plan to rename the two fields to `mTxtViewActualRatePerMin` and `mStrActualRatePerMin`, so they match the key and the view id they are tied to. Once the names are right the warning comment says nothing new, so I will delete it. The alternative would be to keep the names and reword the comment. That leaves the confusion in place at every use site, including the branches of `checkFreeCall`, where the comment is nowhere nearby. Renaming the key or the layout id instead would touch whatever code builds these arguments and the layout file, which is more risk for a change that is meant to only make things clearer.

In the date helper, after the API date is formatted and split on "-", `dates[1]` goes into `month` and `dates[2]` into `date1`. That index is the day of the month, and `date1` sits awkwardly next to the `date` object it was split from. I will rename it to `day`. The month and day text views still get the same strings.

Every use of the old names has to move with them. That means the declaration, the assignment from arguments, the `findViewById` binding, and the four assignments in `checkFreeCall`. In that function, both the per-session branch and the per-minute branch set the text from either the charge string or `mStrActualBilledAmount`. I am only changing the receiver's name there. The choice of value and the title strings stay exactly as they are. `mStrActualRatePerMin` is still assigned from arguments and, as far as the visible code goes, still not read anywhere in the branches I am touching. Whether it should feed the display is a separate question that probably deserves its own look; it is not part of a rename. These are all private members, so nothing outside the class should refer to them. Still, I will run a project-wide search for the old identifiers, to be sure nothing else, reflection or a binding, mentions them.

The edge cases are those of a rename. A missed reference would fail to compile, so the compiler catches most slips. The real risk is swapping the new names into the wrong slot, for example binding the rate field to `txtViewActualBilledAmount`. I will check that every binding id and argument key is unchanged, and that only the Kotlin identifiers differ.

A test should pin down that behaviour does not change. With arguments holding a charge per minute, a charge per session, and an actual billed amount, the rate-per-minute view should show the same text as before in both the session and per-minute cases. The call month and day views should also still show the second and third parts of the formatted date.